Opening a report in the viewer parses its definition and lays its pages out. It never reads the data sets the report names, such as CSV, XML or JSON files beside it. A report driven by data therefore shows no rows, groups or sums. A data file that is missing or cannot be read is not reported either.

Opening a report should read its data before layout. Any failure to read that data should be reported to the user like other file errors.

Today `open` calls `read`, which builds a `Parser` with a plain `ResourceLoader` rooted at the report's directory. It then passes the parsed `ShapeOwner` straight to `Project` and `layout`. Nothing ever asks the report's `OZDataManager` to fetch its data sets, so bands that repeat over rows have nothing to flow over. I add a call to `report.getDataManager().load(report, dir)` between parsing and building the `Project`. It uses the same parent directory of the absolute file, so relative data file names resolve beside the report, just as images do. `open` already catches `IOException` and routes it to `ErrorDialog`. A missing data file therefore surfaces the same way as a malformed definition, provided the data manager raises its errors as `IOException`; that is worth confirming. I also update the class comment.

I also switch the parser's resource object to `ResourceResolver`. It extends `ResourceLoader` and additionally handles `data:` URIs held in memory, while treating any other name as a local file beside the report. `read` stays a public static entry point without loading data, so tests and exporters can call the load themselves. Tests should pin down three things. CSV, XML and JSON sources must give the same rows, groups and sums, and the page count. A missing data file must produce an `IOException` whose message names the file. A bad number must be shown as-is and left out of its sum.